ConfigManager keys are passed around as raw string literals ("AppBase", "DialogManager", "C_ENABLE_DELAYED_REWARDED_VIDEO_REQUEST" and others) in many places. A typo in any of them fails silently and returns nothing. Keys should be defined once and referenced by name so that mistakes are caught at compile time.

In RewardedVideoAdsBase, the HUD preload check reads the flag with boolValue("C_ENABLE_DELAYED_REWARDED_VIDEO_REQUEST") as a bare literal. The same thing happens elsewhere. RootAppBase registers "AppBase", "GameContext", "StormApi", "DialogManager" and "GameController", and it reads "SOUNDS_LOADED". The dialogs, media players and the offline cache manager then look those keys up by retyping the same strings. Nothing ties a writer to its readers, so a misspelled key just yields null or false. For this flag that would quietly turn delayed requests off and change preload behaviour.

ConfigManager already exposes named constants such as C_BASE_HOST. So I'm following that existing pattern and replacing each literal with a constant on ConfigManager, rather than wrapping access in typed getters. The constants have to hold exactly the strings used today, or values set elsewhere will stop matching. Any remaining literal call sites across the project need a sweep. A test should check that each constant equals its old string, and that a value set through the constant can be read back.